The Room implementation of the app database has fallen out of step with the abstract AppDatabase. Its DAO accessors still carry the old names getTocDao and getBookmarkDao, even though they hand out BubbleDao and ConsumablesDao. The abstract class now declares getBubbleDao in place of getTocDao. The implementation also cannot empty the database. Callers and the dependency-injection module need accessors named for the DAOs they return, and a working way to wipe every table, for example when a user logs out.

Right now AppDatabase_Impl overrides getTocDao returning BubbleDao and getBookmarkDao returning ConsumablesDao. Both lazily cache the DAO in a volatile field. The abstract class has been reworked: it drops getTocDao and getBookmarkDao and declares getBubbleDao, getFontDao, getStickDao and getTemplateSearchHistoryDao. The Koin factory in TocDaoDefinition now asks for getBubbleDao. The old names in the implementation therefore no longer override anything. I am renaming them to getBubbleDao and getConsumablesDao and keeping their caching bodies as they are. I still need to confirm that getConsumablesDao is declared somewhere on AppDatabase, and that the font, stick and template-history accessors are implemented further down the class.

The class also lacks clearAllTables, which RoomDatabase requires. I am writing it the way Room would. It calls assertNotMainThread first, then runs one transaction that deletes from all seven tables: tb_user, tb_printer, tb_bubble, tb_stick, tb_font, tb_template_search_history and tb_consumables. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the connection is not inside an outer transaction, because VACUUM fails inside one. I do not wrap the deletes with a foreign_keys toggle. That is probably fine only if none of these tables declare foreign keys, so I should check the entity definitions. A test should insert rows into every table, call clearAllTables off the main thread, and assert that each table is empty. It should also check that a main-thread call throws, and that each renamed accessor returns the same cached instance on repeated calls.